When a required field is missing, the @Serializable model constructors report it through EatsSharingUtils.throwMissingField, an app sharing helper that has nothing to do with serialization. They should report it the same way the serialization library does, so deserialization errors are consistent and these models don't depend on unrelated app code.

Each synthetic constructor, such as LaunchRestoreAuthorizationConfig(int, List), checks the seen-fields bitmask against the required bits. If a required bit is missing, it calls EatsSharingUtils.throwMissingField with the mask, the expected bits and the serializer's descriptor, then runs `throw null` so the constructor stops even if the helper returns. The problem is where that call goes. A sharing utility shouldn't own serialization failure reporting, and it ties every model to an unrelated class. kotlinx.serialization already provides PluginExceptionsKt.throwMissingFieldException with the same arguments, so I'll call that instead.

Wrapping the helper further, or writing a local check, would just repeat what the library does. The arguments stay the same, and so does the trailing `throw null`, which keeps the compiler's flow analysis happy. Every @Serializable model calling the old helper needs the same swap and import. That includes TargetText, Bdui, HttpError400 and others, and probably more that I still need to look for. After that, EatsSharingUtils.throwMissingField may have no callers left, which is worth checking. A test should decode JSON with a required field missing and assert that a MissingFieldException is thrown that names that field.